Once the bottom picker closes, it still holds on to its dialog, and so to the screen that opened it, until some other picker replaces it. Closed pickers should let go of their screen. The coupon picker should also report the row the user chose, not always "1".

Right now `BottomPopWindow` keeps `bottomSheetDialog` in a field that every picker shares. The test reads that field with `get(null)`, so it is static. Closing the dialog never clears it. The dismissed dialog, its views, and probably `ok` and `adapter` with them, keep the Activity that created them alive. I could clear the field inside `dismiss()`, but a dialog can also close through its own `dismiss()` call in the confirm handler, or by a back press or an outside touch. A dismiss listener set in `show()` catches every path.

There are two edge cases. A newer picker may already have replaced the field, so the listener must clear it only when it still holds its own dialog. And once the field is null, `dismiss()` has to do nothing. In ProfileTest, after picking a sex and seeing "女", I check by reflection that the shared field is null. The coupon confirm fix gets its own check in CardTest.